The scene tests cover renaming a scene and adding a member from the Scenes tab's edit screen, but nothing checks that deleting a scene from that screen works. Job 6 says a scene deleted from its edit screen, using the bar's delete and then confirming with OK, must disappear from both the gateway and the cloud. Please extend the edited-scene test to cover this. Without it, a regression that leaves the scene on the gateway or in the cloud would pass unnoticed.

Right now editedSceneKeepsAndAddsMembers opens a cloud scene through the modify-scene task, renames it, and waits on the phone until the gateway still has its member and a member added on the member list reaches the cloud. The same screen also has a delete action in its bar, and job 6 expects it to remove the scene in both places, but no test exercises that. The natural place is the end of this test. Jobs 5 and J76 have already created and renamed the scene, so I can reopen it with open(phone, CommonActivity.BUNDLE_TASK_MODIFYSENCE, cloudScene(number, "Reading lamp")) and tap R.id.btn_delete with the existing tapBar helper. That avoids setting up a new scene, though it makes job 6 depend on the earlier steps. The test's doc comment needs to list job 6 too.

Deleting asks for confirmation in a dialog. I need a handle on it without reaching into the activity, so I'll use Robolectric's ShadowDialog.getLatestDialog() and click its R.id.btn_ok. I'm assuming the confirm dialog is a plain Dialog with that button id; I still need to check this against the layout. After the click, the work is asynchronous, so I'll reuse phone.waitUntil with a condition. The condition holds when gatewaySceneIdOrNull("Reading lamp") is null and the cloud's scene names no longer include "Reading lamp". Checking both sides matters, because a partial delete is exactly the fault to catch.

cloudScenes returns Sence objects, so I'll add a small helper, sceneNamesIn, that collects getSceneName values into a list. The InterruptedException from the lookups gets wrapped in an AssertionError, as the earlier condition in this test already does. This needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog.